Some generated questions come out wrong. In multiplication levels 7 and 8, a wrong answer option can be the same as the correct product, so two options look right. The two-number helper `mix` can return two equal numbers after it adjusts an odd sum, though it should give two distinct values with the larger first. In the three-number generator, when the "n" term is the one negated, its values end up in a different order from the other cases. All three should give well-formed, unambiguous questions, because players see these numbers directly.

In `chengfang`, levels 7 and 8 put `iShu1*iShu2` at the position chosen by `iMark`. They fill the other three slots with `getRandomNumber(100, 3, iShu2)` or `getRandomNumber(170, 3, iShu2)`. The third argument is the value to leave out, and levels 1, 5 and 6 pass `iShu2` because there the answer is `iShu2`. In levels 7 and 8 the answer is the product, so the value to exclude is wrong. A distractor can equal the product and give a duplicate correct option, while `iShu2` is kept out for no reason. The fix is to pass the product as the excluded value in both branches and update the method comment to match. I should still check that the product can fall inside the draw range and that `getRandomNumber` can always find three values once it is excluded.

In `mix`, two distinct values come from 1..iLimits-1. On an odd sum the code always adds one to `m`. If `n` happens to be `m+1`, they become equal, and the ordering that follows then just picks one branch for a tie. Adding one to whichever value is larger avoids this. The larger value moves further away, the smaller stays put, and the sum becomes even. Raising the smaller one instead could also make a tie. A side effect is that the larger value can now reach iLimits, one past the drawn range. It could do that before too, when `m` was the larger, so callers probably already cope with it, but I want to confirm. The comment needs to say "the larger" instead of "m".

In the three-number branch where `max` is "n", `n1` is negated, but the values are stored as m1, n1, x1. I expect the other branches to keep a fixed slot order, with the negated term in a known place. So this branch should store m1, x1, n1, and I'll compare it against the "x" and "m" branches to confirm. The total in slot 3, `m1+n1+x1`, does not change because addition ignores order.

For tests, run `chengfang` at levels 7 and 8 across many seeds and every `iMark`, and check that the product appears exactly once among the four entries. Call `mix` repeatedly with a small `iLimits` so that adjacent pairs come up often, and check that the first value is strictly greater than the second. For the "n" branch, check the slot order against the other branches and that slot 3 equals the sum of the first three.